The home screen composables in HomeScreens are very hard to read and maintain. Text, typography, colours, icons, annotated strings and layout-direction overrides all go through short, meaningless type and method names, so it is unclear what any given call does or which style it applies. Nobody can safely touch the hero, rating, title or row code this way. The file should use descriptive names for these UI building blocks, so the code can be reviewed and changed with confidence. What the screens draw and how they behave must stay exactly the same.

Right now HomeScreens builds the hero, the media details block, the IMDb rating row, the scroll hint and the content rows through types whose names say nothing. Text is drawn with Sh0.b, and it takes an xh0 alignment and a ki0 style. That style comes from a yl0 typography read out of Al0.a. The arrow icon is an xD built by a wD builder with an fd0 fill and drawn by WC.a. The rating is built on an I5 with field a and methods c, d and e. Each Rtl or Ltr override is written as lk.l.a(SH.Rtl) or lk.l.a(SH.Ltr). Reading any block means first working out what each of these stands for, and that is the real problem here.

I want a pure naming pass with no behaviour change. Typography becomes Typography, TextStyle and FontWeight. The helpers on AppTypography move to TypographyStyles, with withSize, withWeight, textStyleOf and DefaultTypography, and the ki0.a copy call becomes TypographyStyles.copy. Text drawing becomes TextKt.Text with a TextAlign. The local typography key becomes TypographyLocals.LocalTypography, typed as LocalKey. The background colour read becomes Palette from PaletteLocal.CURRENT via backgroundColor(). Direction overrides read as LayoutLocals.LAYOUT_DIRECTION.provides(LayoutDir.Rtl) or provides(LayoutDir.Ltr). The arrow uses ImageVector, ImageVectorBuilder with addPath and build, SolidColor and IconKt.Icon. The section list becomes ListBuilder. The two Unit locals become kotlin.Unit, still assigned from fm0.a, so fm0.a probably already has that type. The text colours go through ThemeColors, which holds textColor as 0xFFFFFFFF and secondaryTextColor as 0xB3FFFFFF.

The code itself tempts me to go further and give every call site a readable name, including FN.a, md0, K5, oE.G, the composer's single-letter methods and the layout plumbing. I'll keep this pass to the typography, text, colour, icon, annotated-string and direction pieces. Renaming the composer machinery touches every composable and makes a wide, risky sweep. The pieces I'm naming are the ones a reader has to understand to change what the screen shows. The other names stay for a later pass.

There are a few edge cases. The rating row reads the weight through a field chain, currently .a.c. After the change it reads .fontWeight and needs an explicit cast to FontWeight, so I'll check the declared type on the style. The push and pop pairing on the annotated builder must survive intact: each pushStyle result goes to popStylesTo in its finally block, so the value's style and the "/10" suffix's style do not leak. The rating row must stay Ltr while every other block stays Rtl. The cached arrow in pE.a_2 must still be built only once.

Other work has to land with this. The new names only compile if the types and members exist under them. That covers Typography's fields b, i and l, TextStyle's fontWeight, AnnotatedBuilder's text field, and the Palette, LayoutLocals and TypographyLocals holders. ThemeColors has to exist with the two JvmField colours so the Java call sites see plain static fields. Other screens that use the same old names probably need the same treatment, and they still need a look.

Every argument list stays byte-for-byte the same: the key integers, the flag masks 432, 3120 and 54776, the max-lines values of 1 and 3, the sizes 24/40, 14/21 and 12/25, and the 16 and 10 sp rating sizes. A test should pin down the visible result rather than the names. The title, subtitle and description should render with the same styles and line limits. The rating string should read as the number followed by "/10", with the two sizes and weights on the right spans. The rating row should lay out left to right, and the hero and rows should lay out right to left.